On the home screen, the services grid shows stale content when rows are recycled. After switching shops and refreshing, a service that has no description or no background image still shows the previous item's description, background picture or text colours. Each service row should show only its own data: an empty description when there is none, the placeholder background when there is no image, and default text colours when no custom colour is given.

In getView of HomeServiceAdapter, a convertView is reused through ServiceViewHolder, but several fields are set only conditionally. The background image is loaded only when bean.backgroundUrl is non-empty. The description is set only when bean.description is non-empty. The name colour is overridden only when bean.backgroundColor parses. On a reused row, every branch that is skipped leaves whatever the earlier item put there. So a shop whose service lacks a description or a background inherits the prior shop's text, picture and colour.

I'll give the background and description conditionals an else that resets the view. For the background, I pass a null URL to ImageLoader.loadImageWithPlaceholder so it shows the placeholder, and probably also drops any pending or previous load for that ImageView. I prefer this to calling setImageResource directly, which could be overwritten by a late-finishing earlier load. That depends on how ImageLoader handles null, which still needs a look. For the description I set an empty string. For colours, I capture the inflated defaults as ColorStateLists in the holder when it is created, and restore them before the backgroundColor branch runs. Restoring them also covers the case where the parse throws. The test should reuse the single grid row across a shop change: the name updates, the description becomes "", and the image reverts from a bitmap to the non-bitmap placeholder.